In the Ogury thumbnail banner custom event, a "gravity" extra must exactly match an OguryThumbnailGravity constant name. A lowercase value like "top_right" throws instead of placing the thumbnail. Gravity should match in any case, and an unknown or empty value should fall back to margin placement rather than crash.

Right now the show callback returns early unless the ad is loaded and the banner view has a window token. After that, any non-empty requestParams.gravity goes straight into OguryThumbnailGravity.valueOf. That is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name. So "top_right" from publisher extras throws inside the callback, and the thumbnail is never shown. The existing comment even spells out this throw. Empty gravity already skips to the margin branches.

I'll resolve gravity by walking OguryThumbnailGravity.values() and comparing names with equalsIgnoreCase. I prefer this over valueOf(gravity.uppercase()) wrapped in a try/catch, because an unknown value then simply yields null without any exception handling. I'm assuming requestParams.gravity is non-null, since the current code already calls isEmpty on it; equalsIgnoreCase also returns false for null. A null result falls through to the existing leftMargin/topMargin branches unchanged. The test should request a banner with lowercase "top_right" plus x/y margins and still see "loaded" logged.